The bottom-navigation activity and its fragments are written against an unclear set of short types and methods: a fragment base named m, a manager c0, a transaction class a with calls like f(...) and c(). Nobody can tell what showFragment actually does, and the code cannot be checked against the public Fragment API. The navigation behaviour should stay the same, but it should be expressed through the standard, documented AndroidX fragment types and lifecycle methods.

Right now menu_nav.showFragment takes an m, gets a c0 from getSupportFragmentManager, builds a c.l.b.a transaction on it, calls f(R.id.frag_container, fragment, null, 2), then c(). Reading it, this is a replace into frag_container followed by a commit, but nothing in the names says so. onCreate and onNavigationItemSelected also type their locals as m. The fragments override J, which is probably meant to be onCreateView. The cause is simply that the code depends on these unclear names instead of the public API.

I'll rewrite showFragment with Fragment, FragmentManager, and a FragmentTransaction from beginTransaction(). Then I'll call replace(R.id.frag_container, fragment) and commit(). I'm choosing replace and not add because frag_container should hold one fragment at a time. The null check stays, and showFragment still returns false for null. That matters because onNavigationItemSelected leaves f null for an unknown item. I'll use plain commit and not commitNow or commitAllowingStateLoss, because that is probably the closest match to what c() did.

Along with this, HomeFragment and AppInfoFragment have to extend Fragment and override onCreateView in place of J. StringUtils.concatWith has to take a Fragment. Any other fragment classes and other users of m still need a look. A test should check three things: the home fragment is in frag_container at startup, each nav item swaps in its fragment, and an unknown item returns false and leaves the current fragment in place.